The import dialog controllers use mismatched names for the same idea. The ID and name they receive are really the target template's, as the Javadoc already says, yet the fields and setters call it a "video". Each controller also names its setter, mode flag and shutdown method differently. I want one consistent vocabulary across these dialogs, so that callers and readers are not misled and the code is easier to maintain.

In the picture import controller, `setVideoInfo(videoId, videoName)` stores two fields, `videoId` and `videoName`. It sets `createMode` when the ID is 0. Later it writes those values into each `SFile` through `setVid`/`setVname`. The Javadoc already says these are the import target template's ID and name, so "video" is just a misleading leftover. The sibling controllers drift further apart. One has `setVideo`, `setMain`, `stopTasks` and `templateMode`. The other has `setVideoInfo`, `stopLoading` and `templateMode`. All of them do the same job.

I will rename the pair to `templateId`/`templateName` and call the setter `setTemplate` everywhere. The mode flag becomes `createMode` in all three. Their stop methods become `shutdownAndClear`, and `ImportDialogController`'s `setMain` becomes `setMainApp`. The call sites in `Main`, including the close-request handlers, need the same updates. Other callers probably exist, and the files I am not touching still need a check. I am keeping the `SFile` setters `setVid`/`setVname` as they are, since they belong to the data model. I also leave each controller's mode condition alone, 0 here and 2 or 3 in the others, and I shorten the ternary to `templateId == 0`. This is a pure rename, so the main test is that the project still compiles and each dialog still saves with the same vid/vname/vtype.